In the parser for MinistryTimeSplitTeamsAttributes, the model parameter of linkRelated and attachContainer is named MinistryTimeSplitTeamsAttributes, which is the same as its class name. Inside those methods, a call like MinistryTimeSplitTeamsAttributes.setTeamId(...) reads like a static call on the type, which confuses readers. The parameter should follow normal Java naming, as the other stream parsers are being updated to, and behaviour must stay unchanged.

Right now linkRelated and attachContainer take a parameter whose name is exactly the class name, MinistryTimeSplitTeamsAttributes. Java resolves the name to the local variable, so the code works. But MinistryTimeSplitTeamsAttributes.setTeamId and MinistryTimeSplitTeamsAttributes.getIncludedRegularServiceTimes().add read like static access, and that is misleading. I'll rename the parameter to lower camel case, ministryTimeSplitTeamsAttributes, which is the type name with a lowercase first letter. That matches what I'm doing in the Schedule, ServiceType and Medias parsers, where vague names like piece, person and updateParser become schedule, serviceType and media.

This is only a rename, so the logic is untouched. The "team" branch still casts to PlanPersonCategory and sets the team id. The "time_preference_options" branch still assumes the container holds TimePreferenceOption items and appends their ids to the existing list. As its comment says, that list must be non-null and duplicates are kept. Overrides and signatures stay compatible because only the parameter name changes. No new test is needed, but the existing parser tests should still pass, and they should pin down that the team id and the included service time ids are filled in.